The order list's permission check section should lay its list out inside a box built from the list modifier, so the list content can use box scope like alignment. The order list page's bridge into that section must keep passing its content without breaking.

PermissionCheckSection is changing so that `content` takes a BoxScope receiver. The OrderListPage bridge still casts its incoming `content` to a plain `@Composable () -> Unit`. That cast now has the wrong type. Even if it slips past the compiler or the runtime cast, it would hand over a lambda whose call shape probably no longer matches what the section invokes. PermissionGate in the same package has this same bridge and needs the same handling.

Instead of writing a new ad-hoc cast to `BoxScope.() -> Unit` at each call site, I'm routing both bridges through the shared `compiledForm()` conversion from app.util. That keeps the receiver-typed conversion in one place. It also needs the BoxScope and helper imports here.

Everything else in the bridge stays as it is: `listModifier`, the `onTabSelected` forwarding and `lazyListState`. A test should compose the order list page through this bridge and check two things. First, the list content renders inside the box. Second, `onTabSelected` receives the permission result.